Long-pressing the seek-forward control jumps playback ahead five minutes, but the info bar is toggled against the wrong view and focus lands on the info button. Focus should land on the channel-up button in the channel info bar, mirroring how seek-back should behave.

Right now SeekForwardLongClickListener toggles the info bar with infoBarChannel.infoButton, calls seekByMinutes(5), sets suppressKeyEvent, and requests focus on that same infoButton. Returning true consumes the long press so no click follows. The live player binding is being reorganised. The info bar views now sit under infoBarChannel rather than infoPanel, and the channel menu moves to channelMenuLayout/liveChannelMenu. The seek long-press handlers should anchor on the channel-step buttons. Seek-back uses btnChannelDown, so forward should use btnChannelUp.

The fix is small. I pass btnChannelUp both to toggleInfoBar and to requestFocus, so the view that anchors the bar is also the one that gets focus. The seek amount, the suppressKeyEvent flag and the return value all stay as they are. I still need to confirm that btnChannelUp exists in the infoBarChannel layout and is focusable. A test should check that after a long press focus is on btnChannelUp, playback moved forward five minutes, and no click fires.